The chat list and message list responses hand their rows back as untyped maps of string to Any, so every caller has to dig fields out by hand and cast them. These rows should come back as the proper chat and message models, so turning them into stored conversations and messages is type-checked and less fragile.

Right now AiListResponse carries data as List<Map<String, Any?>>, and AiDataSource's parseListResponse takes and returns that one raw type for both getChatList and getMessageList. Whatever consumes those maps has to know field names and cast values itself. That is where mistakes creep in, and nothing catches them at compile time. I want the typed ChatResponse and MessageResponse to flow through instead. The natural route is to make AiListResponse generic over its row type. Writing two near-identical response classes would only duplicate the code and fork the parser. parseListResponse becomes a generic <T> function, so the success check and the HttpError exception stay shared.

The type parameter has to reach every layer. The AiService Retrofit signatures must declare AiListResponse<MessageResponse> and AiListResponse<ChatResponse>, so Moshi builds the right row adapter. The AiRepository interface and the data source return types follow. Anything that still reads the maps, probably the implementation and view models, needs a look. New mappers from ChatResponse and MessageResponse to stored entities take that work over. Tests should pin down that a JSON page deserializes into typed rows and that a null data field stays null.